Several methods put a value into a local variable and then return it on the next line. Each of these should return the value directly. This is a code-quality cleanup that the static-analysis rule on redundant temporaries flags. It must not change any behaviour.

In DiaryDayForEntity, the method that removes a procedure group saves the boolean from dayModel.removeProcedureGroup(item.getID()) in `result` and then returns it. An inner class's size calculation builds a Dimension from nW and nH, stores it in `pref`, and returns that. The same pattern appears in SideBarLoadingNotice.getPreferredSize, in SearchBar.getPreferredSize, and in SearchBar's text-field branch, which builds a one-element String array. None of these temporaries is read or changed between the assignment and the return, so each expression can be returned directly.

I am keeping the edit purely mechanical. In the diary file, the editor-clearing code that runs before removeProcedureGroup stays as it is. The width and height arithmetic also stays unchanged, so evaluation order and side effects are identical. The blank lines that separated the temporaries go too. No new test is needed. The existing tests should still pass: removal returns the model's boolean, the preferred size matches the computed dimensions, and a blank text field still gives null.